The projects step of the account setup needs to read the user's saved answers from the cached user details, both the specific uses it pre-checks and the first saved general use that sets the user type. Saved values must also map reliably onto the enum names. The setup should store each step's answers through the back-end and then finish. Today this step probably breaks or restores nothing.

SetupScreenProjects reads two saved answers from Cache.map. In the view setup it reads "dorderio_specific_use" and checks the matching boxes once llUserProjects is laid out. In onCreate it reads the first entry of "dorderio_general_use" to set userType. Each string goes through toKey() before UserProjectsType.valueOf or UserType.valueOf. The user-details cache is now exposed as Cache.userDetails, and the PDF user-type screen reads from it too, so both lookups here have to move to that name. For the enum lookups I plan to use toEnumName(), since what valueOf needs is an enum constant name. The PDF screen keeps toKey() for its own option, so I won't touch toKey itself or that caller. toKey probably doesn't produce a valid constant name in every case, but that still needs a look.

The existing fallback stays as it is: a saved specific use that isn't a UserProjectsType name throws in valueOf and goes to the "other" branch. In onCreate only the first general use is read. A test should drive the whole setup against a local back-end. It logs in, picks rbPersonal, moves to SetupScreenProjects, and checks cbFamily. It then asserts that the activity finishes and that "dorderio_specific_use" stored on the server starts with FAMILY, compared case-insensitively.